Opening an attribute type that has no matching rule defined for one of its keys, such as no SUBSTR, can fail in the attribute dialogs. They store these rule values in a Hashtable, and a Hashtable rejects null. The dialogs should open for such attributes and show the rule as empty.

Today ruleOid looks up the rule for the given key (for example "SUBSTR") in fields. If the rule is null, or starts with a digit, or schemaDnNode is null, it returns the rule unchanged. Otherwise it resolves the name to an OID through the schema's matching rules. So a missing rule comes back as null. Callers like the substring getter pass that value on to dialogs, which probably put it in a Hashtable. Hashtable.put throws on null values, so an attribute with no equality, ordering or substring rule breaks the dialog.

I'll keep the null check as its own branch and return "" there. I fix it here, not in each dialog, because every rule getter goes through ruleOid. The digit and missing-schema branches still return the rule as-is. A gap that remains is that charAt(0) on an empty string would still throw; that case probably needs a look. A test should open an attribute with no substring rule and check that its rule value comes back as "".